The ViewBinding classes depend on a helper package named `unnamed`, with a `ViewFinder` for view lookups and, in some bindings, a `DebouncedClickListener`. The project already uses ButterKnife: each binding implements `butterknife.Unbinder`. ButterKnife's own internal helpers provide the same lookups, so the separate helper dependency is not needed. The bindings, including the MessageHolder binding, should use ButterKnife's helpers so the view wiring depends on one library only. Which views are bound, and which fields they fill, should stay the same.

The MessageHolder binding's constructor fills six fields on `MessageAdapter.MessageHolder` from the item view. Five of them (`textTitle`, `textContent`, `textTime`, `textDelete`, `slParent`) go through `ViewFinder.findRequiredViewAsType` with an id, a description string and a class. `viewRead` is a plain View, so it goes through the untyped `findRequiredView`. All of these calls come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the helper package is a second, parallel dependency.

The fix is a one-for-one swap: I import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same arguments. Ids, description strings and target classes stay as they are. `viewRead` keeps the untyped lookup, which matches its declared type. I could keep a thin local wrapper that forwards to ButterKnife, but that would only keep the extra indirection alive. The sibling bindings (MyWishDetailActivity, FriendWishDetailActivity) switch the same way and also replace `DebouncedClickListener` with `DebouncingOnClickListener`. In the WishDiscussHolder binding the old calls were the non-required `findViewAsType`, and they become `findRequiredViewAsType`. That makes those fields required, which I need to keep in mind when checking that layout. Once every binding has moved, the `unnamed` package can probably go, but I should check for remaining references first.

A test should inflate the message item layout, build the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing a required id fails with a message naming the field's description.